UPL loops can be ended early with "break", but a loop body cannot skip to its next iteration with "continue". Separately, a value stored in a typed parameter or variable is not brought to the declared type consistently. When conversion fails, the error does not name the target or the value. Both should work, and the error should explain what could not be stored where.

UPLValue already carries signal flags for control flow: returnValue, emptyReturnValue and breakValue, with accessors, so a loop can tell that its body ended by "break". For "continue" I am adding a parallel flag, continueValue, with isContinueValue and setContinueValue, following the same pattern. Loop evaluation presumably needs to check it, clear the flag and move to the next iteration, and the statement that produces it still needs a look. A dedicated exception would be another option, but the existing flag design keeps it uniform.

For typed storage I am adding a static helper, coerceToType, taking the declared type, the QualifiedName being assigned, and the value. If the declared type is kTYPE_VALUE, or the value already has that type, the value is returned unchanged. Otherwise it goes through castValueToType with a fresh UpcastNamespaceContext. A failed cast is rethrown as kEXCEPTION_TYPE_CONVERSION with the value's type name, its string form, the target name and the declared type's name. Callers that bind parameters and variables probably need to switch to it. Tests should show that Value accepts anything and that a matching type passes through. They should also show that a castable mismatch is converted and that a failing cast yields the new message. For loops, "continue" should skip the rest of the body but still run later iterations.